Two things in the ESC/POS converter behave badly for users. An image width of zero or less becomes a width of 0 dots, so it prints nothing useful. A zero width should fall back to the full 384-dot line. Also, SelectCharacterCodePage(0) returns an empty list, so users cannot switch back to code page 0, the printer's default page.

Two image-conversion functions clamp dotsPerLine. Anything below 0 becomes 0, and anything over 384 becomes 384. That leaves 0 as a legal width, which likely produces an empty raster. A user who passes 0 or a negative number most likely means "use the default width." I'll treat dotsPerLine <= 0 as 384, which is the same value the upper clamp already uses, so the full printable width becomes the default. Both sites need the same edit. The comment in the first one also needs updating so it no longer says the range is 0..384.

SelectCharacterCodePage only emits 27, 116, n when codepage > 0. Page 0 is a real page, the printer's default, so the condition should become >= 0. Negative values still give an empty list. The existing test uses SelectCharacterCodePage(0) as its empty case, so it has to switch to -1. It should still expect only 27, 116, 16 from the combined call. A test for page 0 giving 27, 116, 0, and for the width fallback, would pin down the new behaviour.